The menu pager screen file no longer builds against the current menu, suggestion and reorder models. The suggestion toasts, the upsell cards in the personalized menu and the previews all rely on old types and helpers. The previews also reach into shared preview utilities and home-screen helpers, which makes them fragile whenever those models change. I want the screen to compile and behave as before. Missing toast flags, base paths, product ids and quick-add values should fall back to sensible defaults. The previews should still render a simple menu with no reorders and no suggestions.

Right now MenuPagerScreen reads the two suggestion toast flags with property delegation on state.dynamicSuggestion.showAddedToBagToast and showFailureToBagToast, and then branches on them directly. PersonalizedMenu builds an UpsellItemState for each product. It computes the image URL from basePath inside remember, turns the id into an Int with asInt(), and passes the quickAdd lambda argument straight into state.suggestionClicked. The previews call getMockCategoriesList, getMockMenuReorder and getPreviewSuggestedData, which are imported from a preview utility package and from the home package.

The models these calls depend on have moved. The view-model mapping now imports GartaTixSuggestions as an alias of a different response type, and renames several screen-state fields. MenuReorderState's dialogState is now a State<DialogWithTextFieldState> rather than a list of DialogState. From how the code has to adapt, the toast flags are probably nullable Boolean states, which delegation can no longer feed into an if. basePath is probably nullable. The product id probably exposes intValue(Boolean) rather than asInt(). The quickAdd value handed to the click lambda is probably not a Boolean, while suggestionClicked expects one.

I'll make the smallest adaptations at each call site. Each toast flag becomes a plain Boolean that is true only when the state's value is exactly true, so null counts as "don't show". The image URL gets basePath.orEmpty(), and it stays keyed on productUIModel.id and basePath. The id goes through intValue(false), which keeps the existing "0 when missing" fallback that the comment above UpsellItemState promises. suggestionClicked receives quickAdd != null, so any supplied quick-add value means a quick add and its absence means a normal click. I'm assuming that is what a null quick-add represents, and I want to confirm it against the suggestion handler before relying on it.

For the previews, I could chase the shared preview helpers into their new shapes. I'd rather the two previews in this file own their data as private functions here and drop those three imports. The categories mock is one "Sandwiches" category with two products built through MenuProductUIModel's positional constructor. The reorder mock and the suggestion mock are composables that wrap every state field in remember { mutableStateOf(...) }. They use empty lists, empty strings, false flags and no-op callbacks, and a DialogWithTextFieldState with an empty onValueChanged. The positional constructor for products is brittle, so I need to check the argument order against the current MenuProductUIModel and CategoryUIModel definitions. I'll fully qualify the few types that aren't already imported here.

Other places still need a look. The carousel item content classes now expose an operator invoke instead of implementing the composable function type, and ReorderItemState has renamed fields, so any caller here that passes those objects as item lambdas needs checking. The renamed MenuPagerScreenState fields (handoffState, categoriesList) must match how this file reads them. Any other users of the old shared preview helpers are unaffected by moving copies in here, but they may break on their own.

A test should pin down a few things. Neither toast composes when its flag is null or false, and a toast composes when its flag is true. The upsell state gets 0 and an empty name for a product with no id or name. The image URL is built with an empty base path when basePath is null. suggestionClicked gets true only when a quick-add value is present. Beyond that, both previews should render the single category without crashing.